In the prayer times screen, the field that feeds the list holds the day's calculated times but is called `PrayerName`. Beside it sits a `PrayerTimes` field with the same name as the class, and it seems to hold nothing. Locals elsewhere have the same problem, with names like `in`, `testname` and `fivdadapter`. Readers are misled about what the data is. The names should say what they hold, and the behaviour must not change at all.

Today `calculatePrayerTime` takes the list from `getPrayerTimes` for the current calendar and location and copies it into `PrayerName`. `getSkinvalues` then passes that array to `CustomListArrayAdapter`. So the array holds times, not names. The `PrayerTimes` field next to it shadows the class name, and as far as I can tell nothing assigns it. I still need to confirm that nothing else in the class reads it before I delete it. I'll rename the array to `todaysTimes`. The class already has a `getTimeNames` concept elsewhere, so calling it anything with "name" would keep the confusion alive. I'll also update the comment in `onCreate` that explains why `calculatePrayerTime` must run before `getSkinvalues`. The ordering itself stays, because otherwise the adapter gets a null array.

The same cleanup belongs in the other places with opaque names. In `UpdateTime` there is a local `PrayerTimes` array that shadows the activity class; it becomes `times`, and the 0/2/3/5/6 index picks into `strTemp` stay as they are. In `PrayerTimeSettingCustomised`, `in` becomes `skin` and the adapters get descriptive names. In `setThemeVariable`, `testname` becomes `skinNumber`. I'll leave the debug `println` label text alone. Everything here is a rename or the removal of an unassigned field, so the check is that everything compiles. The list should still show the same entries in the same order, and the spinners and saved skin value should behave exactly as before.